Several Robolectric test classes each keep their own private copy of the same small helpers. There is a way to step the main looper in 100 ms frames, a way to find a TextView by its text, and, in the multiplayer tests, the code that runs a started service and the per-test teardown of services and the broadcast manager. These copies drift apart in names, return types and behaviour, and each new test class would add another. The shared host class should offer these once, so every test steps time and finds views the same way, and cleanup happens in one place.

OnCardTest has its own static `text(View, String)`, which walks a view tree for a TextView whose text matches. It also has `run(long ms)`, which idles the main looper in 100 ms steps so chained animations and the game timer keep going. WidgetsTest has `idle(Duration)` with the same frame loop. MultiplayerTest has `withText` returning a plain View, plus a `run(Activity, Class)` that pulls started services and builds them with Robolectric. Its tearDown also destroys those services and clears the static `mInstance` of LocalBroadcastManager. These are one idea written three ways, with different names and signatures.

I'm moving them into AppHost, which already holds the screen controllers and `waitUntil`. I'll add `frames(Duration)`, `withText(View, String)` returning TextView, `runService`, and `asked` for checking requests. The service list and the broadcast-manager reset go into `close()`, next to the existing `screens` cleanup, so any test that calls `AppHost.close()` in its teardown gets it. I choose `Duration` over a bare millisecond count because WidgetsTest already passes Durations and the frame size is clearer that way. OnCardTest's call sites become `AppHost.frames(Duration.ofMillis(...))`, which is a little wordier but exact.

I'm keeping the loop at 100 ms steps and not using a single `idleFor(total)`. A single long jump drops chained animations, which is the reason each copy exists. The loop runs while the step offset is below the total, so a Duration that is not a multiple of 100 rounds up by one frame, just as the old loops did. `withText` now returns TextView instead of View. That is fine for MultiplayerTest's callers, and OnCardTest only calls `performClick()` on the result.

The old MultiplayerTest service loop spun on `getNextStartedService()` without checking for null, so an intent that had not arrived yet would throw a NullPointerException. In `runService` I'll wrap the lookup in `waitUntil` and check for null before comparing the class name. Intents for other services are still taken from the queue and skipped, as before. Putting service destruction in `close()` means OnCardTest and WidgetsTest also reset `LocalBroadcastManager`. That should be harmless, since a fresh instance is created on the next lookup.

OnCardTest then no longer needs its `Looper` and `ViewGroup` imports, and the remaining `shadowOf` static import probably still has other uses there, which I'll check. I keep OnCardTest's `shown` helper because it is specific to that class. MultiplayerTest drops its `services` list, its two helpers, and the imports they pulled in. Its tearDown shrinks to `AppHost.close()`. WidgetsTest loses `idle` and its Looper import. Other test files may carry similar helpers and should be checked too.

No new behaviour is under test. The existing tests are what must keep passing: the card game ending in fail, win and loss after the same simulated time, the carousel swipe settling on page 1 after three seconds of frames, and the waiting room receiving names through the running service. If `frames` changed the stepping, the 11-minute timeout tests and the chained animations would be the first to show it. The MultiplayerTest run would also show whether tests still see another test's broadcast receivers once cleanup lives in `close()`.